The fruit list provider, like the other item providers, extends a base class from the multitype library through the unclear names `g`, `a` and `b`. These names do not say what they bind to, so the code is hard to read. It should use the library's readable binder class and lifecycle method names. Rendering of fruit rows should stay the same.

FruitViewProvider extends `me.drakeet.multitype.g` as a raw type. It overrides `b(LayoutInflater, ViewGroup)` to build its holder and `a(ViewHolder, Object)` to bind, casting to its own ViewHolder and to Fruit. Those one-letter names carry no meaning. The multitype library exposes the same contract as `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, so I am switching to those names. The bodies stay as they are: `inflateViewHolder` still builds the holder and `bindFruit` still does the binding.

I could tighten the generics to `ItemViewBinder<Fruit, ViewHolder>` and drop the casts, the way RecipeHeaderViewProvider and ArticleViewProvider already do. Instead I am keeping `<Object, RecyclerView.ViewHolder>`. That matches the other untyped providers and keeps this change a pure rename. The existing casts still throw ClassCastException if a non-Fruit item is routed here, and this change does nothing about that. The other providers already carry the same rename. Registration sites probably also need a look, to confirm they expect ItemViewBinder. A test should check that a Fruit item still inflates and binds through the adapter.